The property reference for the `shouldShowFinishButton` flag is typed against `BarcodeOwner`, but the flag belongs to the barcode find view layout. This mismatch can break reading or toggling the finish button through the reference. It should point at the layout class that actually owns the flag.

`ShouldShowFinishButtonProperty2` is a `MutablePropertyReference0Impl` whose owner class and receiver cast are both `BarcodeOwner`. Its `get` reads `shouldShowFinishButton` off the receiver. Its `set` casts the incoming `Any?` to Boolean and writes it back. The flag is probably held on `BarcodeFindViewLayoutImpl`, which is also the class that `DataCaptureViewAction2`'s host is being retyped to. So both the declared owner class and the casts should name that layout. If the receiver is a layout but the cast expects `BarcodeOwner`, `get` and `set` fail with a ClassCastException.

I'll retype the constructor parameter, the owner `::class.java`, and both receiver casts to `BarcodeFindViewLayoutImpl`. The name "shouldShowFinishButton" and the signature "getShouldShowFinishButton()Z" stay as they are. `set` still throws ClassCastException for a non-Boolean value. Call sites that build this reference still need a look to confirm they pass the layout. A test should construct the reference with a layout, then check that `get` reflects the flag and `set(false)` updates it.